The Link composable decides whether to underline by asking a ThemeUtils helper with an Android Context, and it imports resource IDs through a separate ResourceIds wrapper. It should follow the Compose system dark-theme state and use the module's generated string resources directly. That keeps it consistent with the other composables that are moving the same way.

Right now Link reads LocalContext.current and passes it to ThemeUtils.isDarkTheme to pick its style. In dark theme it copies fontASset with TextDecoration.Underline, and in light theme it uses fontASset as is. That ties a pure UI decision to a Context-based utility. Compose's isSystemInDarkTheme() already answers the same question, recomposes when the configuration changes, and works in previews without that helper. I swap the check over and keep the underline rule exactly as it is. The context value is still declared, and I'd guess the click-label lookup below uses it, so I leave it alone and drop only the util.ThemeUtils import.

For resources, I replace the app.resources2.ResourceIds import with an alias of app.resources2.R.string as ResourceIds. That way call sites that reference ResourceIds.x don't need to change. Another composable gets the same treatment for icons, aliasing R.drawable as IconIds. Whether the old wrapper classes can be deleted still needs a look across the project. A test should pin down that Link is underlined under a dark-theme configuration and not under a light one.